Every game's Robolectric test (Snake, Bob's lab, memory match, RaldaRa, Match3, question set, dino cart) keeps its own private copy of the same clock-advancing idle helper. The copies can drift apart, and a fix to one won't reach the rest. The tests should share one helper.

Today GameActivityTest has a private static idle(long ms) that advances the main looper in 50 ms slices until it has covered ms. The slicing is there so animation frames and posted steps run near their due times. The same loop is copied into several other test classes. The test package already has a shared GameSteps class, which the dino cart test uses for number(...), so that is where the one copy of idle should live.

For this file, I delete the private method and add a static import of GameSteps.idle, so every existing idle(...) call keeps its name and behaviour. The android.os.Looper import is then unused and goes. shadowOf probably still has other uses here, so I keep its import. The same edit goes into each sibling test. Nothing new needs testing; the existing tests passing is the check, since the 50 ms step has to stay the same.